Background work across the app (server pinging in PingManager, the connect spinner, and the help and client-area web pages) is started through calls with unclear names such as s.a.a.j_2.a, each given a trailing numeric argument. Readers cannot tell what these calls do. All of them should use Anko's named async helpers instead, with no change in behaviour.

Today startPinging in PingManager takes the application context and passes a PingAllTask to s.a.a.j_2.a(this, null, task, 1). The name says nothing, and the trailing 1 looks like a default-argument mask. A note in HelpFragment does call a last argument a default-argument mask, but it sits above the AnkoContext.Companion.create call, whose last argument is false, not above j_2.a. Sibling uses pair j_2.b with d_2 receivers in the same way as Anko's uiThread with AnkoAsyncContext, so these calls are very probably Anko's doAsync under an unclear name. I'll call AsyncKt.doAsync(this, null, new PingAllTask(applicationContext)) directly and drop the mask, keeping the null second argument as it is.

The pieces have to move together. PingAllTask and PingHostTask cast their receiver to s.a.a.d_2, and that cast must become AnkoAsyncContext. PingHostTask's completion call becomes AsyncKt.onComplete. ConnectView, HelpFragment, ClientAreaUi and SubmitTicketAction need the same swap, and their j_2/d_2 imports should go. A test should check that startPinging still runs PingAllTask in the background and that the null-context path still throws.